On the product search screen, typing text turns the right-hand label into a search button. Clearing the field changes the label back to "cancel", but tapping it still behaves as search instead of closing the screen. A cleared field should make cancel leave the screen.

In afterTextChanged, non-empty text trims the input into productName, sets rightTextView to the search string and installs a new click listener, probably the one that runs the search. The empty-text branch only resets the label to R.string.cancel. It leaves the listener alone, so after the user types and then clears the field, the button reads "cancel" but still runs the search listener, now with an empty or stale productName. The label and the action need to be swapped together. So the empty branch should also install a listener that calls finish(). The original cancel action is probably set up elsewhere in the activity and still needs a look so the two match.

Another option is one listener that checks the field at click time. Swapping listeners keeps the pattern this watcher already uses, so I'm staying with it. I'm also updating the comment so it says the close action is restored too. Whitespace-only input still counts as non-empty here and keeps the search action, which is unchanged. A test should type text, clear it, tap the right label and check that the activity finishes and no search is started. It should also check that typing again brings the search action back.